Callers of CommonDialogFragment choose the dialog variant by passing bare numbers (101, 301, 401, 501, 601) under "commonDialogType". Nothing says what each number means, and a typo quietly opens the wrong dialog. Each call site should state which dialog it wants by a readable name.

Right now ProfileFragment builds CommonDialogFragment with `bundleOf("commonDialogType" to 101)` for cancelling a pending chat request and `501` for deleting a highlight. FanLogDetailFragment, FanlogFixedSelectActivity, LoginActivityV2 and AlarmActivity pass 501, 601, 301 and 401 the same way. The dialog reads the type from its arguments, so each caller has to know the raw code. I'll give these codes named constants on CommonDialogFragment's companion object and have every caller use them: DM_DIALOG_TYPE_REQUEST_CANCEL, HIGHLIGHT_DELETE, LOGIN_ERROR, ALARM_ALL_READ and WRITE_CANCEL.

I'm keeping the Int bundle key, not moving to an enum or a factory method. That way the values the dialog receives don't change and the dialog's own handling needs no rework. Each constant must equal the literal it replaces. A check that those five values stay put, with each one still opening its dialog, would catch a slip. The `101 ->` case inside ProfileFragment's `when` is the same number but not a dialog type, and stays as it is. I should still grep for other literal dialog types.